EventBus posts across the app tag their action with bare integers such as 105 or 112, so nobody reading the code can tell what each event means. Senders and receivers can also drift apart silently. Every posted action should carry a readable, shared name instead of a magic number.

In SearchFriendAdapter, a successful follow puts the friend id and follow count in a Bundle and posts a BaseEvent tagged "CircleSearchActivity" with the literal 105. Other senders do the same thing: 100 for following a circle, 112 for share-back, 120, 203, 207, 211, 213 and 102. Each receiver probably switches on those same literals. A typo on either side compiles fine and fails quietly, and the numbers say nothing about intent.

I want one set of named int constants in the eventbus package, next to BaseEvent, so the existing constructor signature stays as it is. Here 105 becomes CS_FOLLOW_FRIEND. The values must stay numerically identical, because any receiver I don't update still compares against the old literals. I also need to go through the subscribers and switch them to the constants. A check should pin down that each constant equals its former number.